The use-case factories, FetchCricketMatchDataUseCase_Factory among them, implement a local Provider2 interface from the factory package. They should implement Dagger's Factory type instead, so the dependency-injection graph recognizes and uses them consistently across the cmc, match, inshorts and valvilio packages.

Right now FetchCricketMatchDataUseCase_Factory imports factory.Provider2 and implements it. It holds a raw javax.inject.Provider for the repository, and each get() builds a separate FetchCricketMatchDataUseCase and asks the provider for a repository each time. The problem is the contract. Provider2 is a project-local interface, so these classes don't share the Factory type that Dagger's generated components expect. Each sibling factory in the cmc, match, inshorts and valvilio packages has the same mismatch.

I'll switch the import to dagger.internal.Factory and the implements clause to Factory in every one of these factories. Fields, constructors and get() stay as they are, so the per-call construction behaviour doesn't change. I could instead make Provider2 extend Factory, but that keeps a redundant type around. Once every implementer has moved, Provider2 probably needs a look for removal. Any code that still refers to a factory as Provider2 will need updating too. A test should check that each factory is a Factory and that get() still returns a fresh instance on each call.